The receiver classes use parameter names like paramMessageDispatcher, paramContext and paramIntent, which say nothing about their role. That makes the code harder to read and review. They should be renamed to meaningful names, with no change in what the receivers do.

DispatchReceiver keeps a MessageDispatcher that it gets in its constructor. It hands every broadcast on to MessageDispatcher.handleBroadcast along with the Context and Intent, and it does no filtering. The parameters carry generic param-prefixed names. I rename them to dispatcher, context and intent. For the constructor that means this.dispatcher = dispatcher, and the explicit this qualifier keeps the field and the parameter apart. I also update the call to handleBroadcast to use the new names. I leave the Javadoc and the field as they are.

This is a rename only, so the argument order and the onReceive signature stay the same. The same cleanup runs across the other receivers and adapters, such as CrashInfoReceiver and ActivityAdapter, so the names read the same everywhere. Other receivers probably still carry param-style names and need a look. No new test is needed. The existing tests should just confirm that the same dispatcher, context and intent still reach handleBroadcast.